Pressing back in the waiting room sends an exit request, but the screen ignores the answer. On success (status 200) the room should close; on refusal the server's message should be shown, so the user knows whether they actually left.

Right now WaitingActivity resets mContestViewModel.resultState and launches one collector in lifecycleScope. That collector only acts on ApiStatus.ERROR, routing it to showErrorDialog. Nothing watches the answer to the exit request made on back press. So the request goes out, but a success never closes the room and a refusal never shows the user why. The game-state handling already has a home in the waiting package, next to ErrorDialogCallback and ResultCollector. I will launch GameStateObserver(this@WaitingActivity).observe() in lifecycleScope, beside the existing collector, rather than grow the error collector into a branch for every status. Launching it in lifecycleScope ties it to the activity, so it is cancelled when the activity goes away.

Edge cases matter here. A 200 should finish the activity exactly once. A refusal should show its message and leave the room open. The existing error path must stay as it is, and I still need to check that the new observer and that path never both handle the same state. A test should press back and assert two things: the activity finishes on a 200, and the refusal text becomes visible otherwise.